The persistence test for login and customer-service config fetches `PrefStore.getInstance(ctx)` a second time. Because the store is a singleton, it gets the same cached object back. That means it never proves the values survive a fresh read from SharedPreferences, and the test should actually check that.

Right now `keepsLoginAndCustomerServiceConfig` writes the token, user id and an ImKefu config through one store. It then calls `PrefStore.getInstance(ctx)` again and asserts the values. `getInstance` probably hands back a cached singleton, so `again` is likely the very same object and its in-memory fields satisfy the assertions. A broken write to SharedPreferences would slip through. I will clear the static `instance` field through the reflective `reset` helper, which I expect `AppTestBase` provides and is probably also used between tests. That way the next `getInstance` builds a new store that has to load from storage.

I am not adding a test-only reset method to `PrefStore`. Reflection keeps production code untouched. The helper may throw checked exceptions, so the test method gains `throws Exception`. I also assert `assertNotSame(store, again)`, so the test fails loudly if the reset stops working, for example if the field is renamed. Without that check it would quietly go back to testing the cache.